TextInputDialog wires its type and text lists through adapter calls whose names are unclear: M(...) to register a click handler, a(...) as the callback, n() to read the items, and the types b_2 and d_2. The rest of the app's adapters now use the BaseQuickAdapter API, and this dialog should match. Its tap behaviour must stay the same. A type tap switches the text list, and a text tap selects that text. The dialog should compile against the same adapter library as the other screens.

Today the dialog builds a TypeAdapter and a TextAdapter and registers an anonymous d_2 on each through M(...). Inside the callback a(b_2<?, ?> adapter, View view, int position) it reads the tapped item with n().get(position). The initial selection also reads n().get(0). A type tap sets selectedType, swaps textList for that type's getImgEffectSkuVos(), and rebuilds the text list afterwards. A text tap sets selectedText and calls selectItem on textList. These calls plainly match setOnItemClickListener, onItemClick and getData() on BaseQuickAdapter. Elsewhere in the codebase the same kind of handler is now written that way, for example in MoreAdapter and PersonalActivity.

The fix is to swap the two imports for BaseQuickAdapter and its OnItemClickListener, then rename the three calls. I keep reading the item from the captured typeAdapter or textAdapter rather than the callback's adapter argument. That avoids a cast and leaves behaviour as it is. I keep the order too: selection happens before initTextList, so the new text adapter is built from the freshly chosen list. TypeAdapter and TextAdapter probably need to extend BaseQuickAdapter for this to compile, so I still need to check them. The initial get(0) on typeList and on the adapter data still throws if typeList is empty. This rename doesn't touch that.

A test should open the dialog with two types and check that the first type starts selected. Tapping the second type should replace the text list with that type's items. Tapping a text should set selectedText to the item at that position.